The venue handlers, including the venue order-first loader, no longer build against the loopj HTTP library in the project, because it does not provide the response handler base class they extend under its current name. They need to build and handle responses again.

Right now VenueOrderFirstLoadHandler imports com.loopj.android.http.AsyncHttpResponseHandler and extends it, keeping a reference to VenueOrderFirstActivity. The same holds for AddVenueResultHandler, VenueOrderLoadHandler, VenueFavoriteHandler, VenueCancelFavoriteHandler and VenueListLoadHandler. The loopj package in the project probably exposes that base class as com.loopj.android.http.e instead, so the class is unresolved. The name is unclear, but it is the name the library gives. I could add a local class named AsyncHttpResponseHandler that subclasses e and point every handler at it. That means one more file to keep in step with the library, so pointing the import and extends clause straight at e is simpler.

I still need to check that the callback methods these handlers override keep the same names and signatures on e. If they don't, the overrides would stop being called, or fail to compile if they carry @Override. The other handlers need the same edit, and any further users of the old name across the project need a look. A test should confirm that the project compiles, and that a venue order-first request still reaches the handler's success and failure paths and updates the activity as before.